The reading tests check too little in places and lean on the wrong things in others. The "my likes" test seeds a single like and only checks one row. It never shows that the list pages, or that coming back from a detail screen reloads the list from the first page instead of keeping stale rows. The reading list never checks the cover image height. The image-save check depends on the account's business card rather than a reading picture. The share test also covers opinion sharing, and the file keeps its own tag-tapping helper. I want the tests to cover these behaviours directly.

Today `likeShowsInMyLikes` logs in, likes one read, opens My Likes and waits for exactly one row. One row proves the like is listed and nothing more. It cannot show paging, because a single item never reaches a second page. It also cannot show what happens on return from the detail screen. The same case is checked for followed projects: after a load-more, going back must replace the old rows. My Likes needs the same check, and that needs enough data to page.

To get that data I seed likes through `NetManager.getInstance().addLike` for ids 1 to 11, with the `quiet()` callback from `HomeOpinionJobsTest`, and wait until `server.likes()` holds 11. The follow test in the project jobs seeds its data the same way. Going through the UI for eleven likes would be slow and would test the wrong thing. With the twelfth like made in the UI, the list should show 10 rows on its first page and 12 after scrolling to the end. I scroll back to the top before reading row 0's title, so the first-row checks stay as they are.

The return case needs care. After `reshow(ml)` the row count alone means little: 10 rows could be the old first page if nothing reloaded. So I keep a reference to the adapter's data list, taken from `BaseQuickAdapter.getData()`, before reshowing. Then I wait until the adapter holds a different list object and shows 10 rows. That pins down a real reload from the first page, not a trim or no-op. It does assume the adapter swaps in a new list on refresh instead of clearing the old one in place. I still need to check how the list fragment refreshes, because an in-place clear would make this wait fail.

On the reading list I also want the cover size pinned. The first row's `cover_iv` should be 180 dp tall, which is 180 times the display density, within a pixel. The opinion chart gets the same check. The image-save test should use the reading image it already previewed, `img`, and not the user's business card. The card ties a reading test to account data for no reason. The saved file then becomes `read12.png` in the public Pictures directory. That is probably derived from the url, so I should confirm the name before trusting it.

The share test currently goes on into an opinion detail and expects three shares. That part belongs with the opinion tests, not the reading ones, so I drop it here and leave the read and life shares. The local `tapTag` helper in the filter test loops over a flow's children looking for matching text. It is being replaced by a shared `tag(...)` lookup combined with `click`, so other test classes can use it. The three filter taps switch to that, and `tapTag` goes away. Leftover imports like `ViewGroup` and `TextView` may still be needed elsewhere in the file, so I'll check before removing anything.

The tests should pin down these facts: the first page holds 10 likes and the second brings the total to 12. Row 0 is still the newly liked read, and its detail shows the liked icon. Returning to My Likes produces a fresh list of 10 rows. The reading cover is 180 dp high. Saving an image writes a file under the expected name.